The drag-to-reorder callback for approval levels extends a base type with an unclear name, `r.g_2`, and its overrides are named `a`, `f`, `l` and `n`. These do not line up with the public RecyclerView drag API, so it is hard to tell what each method hooks into. The swipe handler also lacks the direction parameter. The callback should be written against the standard `ItemTouchHelper.Callback`, with recognisable lifecycle methods. Reordering levels must behave as it does today: a single combined move is reported when the drag settles, non-level rows stay fixed, and a swipe ends the drag.

Right now `DragItemTouchCallback` extends `androidx.recyclerview.widget.r.g_2`. It overrides four methods with opaque names. `a` runs when the view is released and reports `onItemMoved(fromPosition, toPosition)` only if `moved` is set. `f` returns 0 for any holder that is not a `NestedLevelViewHolder`, so those rows can be neither dragged nor swiped, and defers to super otherwise. `l` reorders live on each step while keeping `fromPosition` as the start of the whole drag. `n` reads `absoluteAdapterPosition` into an unused `dragFrom` and calls `onDragEnded()`. The behaviour is sensible. The naming is the problem, because nothing ties these methods to the public callback contract. The same kind of unclear type shows up elsewhere in the project: other adapters used to name `k_2` and `n_2` where `PagedListAdapter` and `Pair` were meant. So this is probably part of a wider sweep.

I am switching the superclass to `ItemTouchHelper.Callback` and mapping the overrides by role. `a` becomes `clearView`, `f` becomes `getMovementFlags`, `l` becomes `onMove`, and `n` becomes `onSwiped`. The swipe override needs the `direction: Int` parameter to match the real signature, even though the body ignores it. I am keeping the method bodies as they are rather than reworking the move logic, since the aim is a correct binding to the API and not a behaviour change. The bodies still call `super.a` and `super.f`. Those delegations need a look, because their targets must exist on the new base class, and `getMovementFlags` in particular may need its flags built explicitly.

For edge cases, a drag that never swaps must not report a move. The `moved` flag has to reset after each drag. Several intermediate steps must collapse into one `onItemMoved` call that uses the original start position. A test should pin each of these down. It should also check that non-level holders get 0 flags and that a swipe only triggers `onDragEnded`.